The manager shell fails when a company manager logs in: the bottom navigation never gets wired to the navigation graph. Setup should succeed so managers land in a working shell, with tab badges shown and tabs switching screens such as the account page.

Right now setupNavigation calls the Activity's findNavController(R.id.navHost) and passes the result to setupWithNavController on bottomManagerNavigation. That lookup goes through the view tree. The navHost is probably a FragmentContainerView, and its NavController is owned by the NavHostFragment, not attached to the view at the time onCreate runs. So the lookup probably throws an IllegalStateException before the bottom navigation is ever connected.

The fix is to ask supportFragmentManager for the fragment with id R.id.navHost, cast it to NavHostFragment, and take its navController. Another option is to defer the view lookup until after the fragment attaches, but that spreads the setup across the lifecycle for no gain. I still force the transfers item visible after wiring. A test should log in as a company manager, reach ManagerActivity, check the home and cards badges, then select the account tab and see the manager's email appear.